The home tab's pager has only three pages today: recommended, newest and ranking. It offers nowhere to browse the songs that are popular right now, each shown with its hot comment. Users should get a "热门" (popular) page in the home pager, between recommended and newest. It should be playable like the other lists and keep its state when the user switches tabs.

Today initViewPager fills the fragments and titles lists with RecommendFragment, NewestFragment and RankFragment and hands them to a TabFragmentAdapter. It then sets setOffscreenPageLimit(2), and the comment says that keeps all three pages alive, so switching tabs neither reloads nor loses the scroll position. The popular list fragment, HotFragment, loads through HomePagePresenter.loadHot and renders with HotSongAdapter. It only needs to be slotted into the pager as the second entry. The title and fragment lists are parallel, so the new title must go in at the same position or every label after it shifts. It needs a home_hot string resource, probably "热门", since the UI test taps that label.

The offscreen limit is the easy thing to miss. Leaving it at 2 with four pages means the page three steps away gets destroyed. Then RecommendFragment or RankFragment would reload and lose its scroll, which breaks the behaviour the comment promises. So the limit becomes 3 to keep all four alive, and I update the comment and the class Javadoc to match. The indicator is probably built from titles, but that still needs a look. The UI test should tap "热门" and play the seeded song from hot_list_view, then go on to the ranking tabs.